The 6000-point redemption threshold is hard-coded in several places in the rewards screen: the eligibility check, the points deduction, and the cost shown on each reward item. Changing the price means hunting down every copy and risking a mismatch. There should be one authoritative value.

Right now PremiosFragment.onClick opens the redeem dialog only when preferences.totalPoints is at least 6000L. Otherwise only the warning dialog appears. updatePoints subtracts a literal 6000 from the stored total, and the adapter displays Helper.formatAmount(6000L) as the cost. If these three literals drift apart, users could see one price, be gated at another and be charged a third. I'm moving the value to a shared Constants.TARGET_POINTS and referencing it everywhere. The adapter formats it with toLong(), so I'm probably defining it as an Int. Comparing it against totalPoints still works through Kotlin's mixed numeric comparison. The comment in onClick still says 6000, which stays accurate only while the constant matches it.

Since I'm touching Constants anyway, I'm also moving the Firestore collection and document names in PointSitesFragment there. The >= boundary must stay inclusive. A test should check that a balance exactly equal to TARGET_POINTS opens the redeem dialog, that one point less does not, and that redeeming deducts exactly TARGET_POINTS.